In the dynamic list, a post with no video can show or play the video from a post bound earlier, because the video link carries over from one item to the next. Each item should only use its own video. The holder should also give access to the whole item row.

When an item is bound and its imgs list is not empty, the code walks the images and builds BannerVo.ItemsBean.ListBean entries. Along the way it sets videourl when a vods entry marks a video. videourl is not local to the bind, and nothing clears it before the loop. So once any post has set it, later posts that have no video still see the old value. With recycling this turns into the wrong video on the wrong card. The simplest fix is to set videourl to null right before the image loop, so each post starts clean. Turning it into a local variable would be tidier, but other code probably reads the field (listeners, for example), so that needs a look first.

Separately, SimpleAdapterViewHolder only keeps child views, so I also store the item view as rootView in the isItem branch. That field is already declared, and it is probably used for row-level handling elsewhere. A test should bind a post with a video, then one with images only, and check that the second one has no video url.